The System tab's pages (reagent list, ID-chip calibration view) have no screen-level tests that use a real stored chip. The chip bytes that the calculation tests already build cannot be used from test classes in other packages. Their version 4 header also describes a box of many cards rather than a single card. Screen tests should be able to read that same chip from a USB disk and check what each page lists.

In TestThreadCalculationTest, singleItemChip builds a version 4 chip with one item, lot T1 and batch TT0001. It has package-private access, so UI tests in the Fragment package cannot call it. I plan to make it public. Those tests can then write it as TT0001.bin into a temporary folder, point PublicFuction.USB_PATHS at that folder, and press the read-chip button on Home. I prefer this to writing a second chip builder in the UI tests, which would drift from the one the calculation tests already trust.

header4 writes a fifth byte of 25, which sits between the background-cut flags and the customer code. I want the fixture to describe a single card, so I set that byte to 0 and say so in the doc comment. My guess is that a count of 25 would change what the reagent page shows once the chip is stored. How the program reads that field still needs a look. Every chip built with header4 changes, so the existing calculation tests must still pass. The new tests should pin the reagent row "Test card|T1|2029-12-31", the page count "1/1", clearing the calibration, and the ID-chip page's windows and densities.